The chat window's friend profile shows the wrong age: anyone whose birthday fell within the last month is counted a year too young, because the profile month counts from 1. The buddy-add detail page has the same fault. Ages should match the real birthday. Voice recording in the chat window should also report back to the activity once its views are set up.

The age calculation sets the year with setYear(birthday[0] - 1900) and then calls setMonth(birthday[1]). Profiles give the month counted from 1, but Date.setMonth counts from 0, so every birthday lands one month late. For someone born 30 years and a month less a day ago, the shifted birthday is still a day ahead, so the result is 29. A December birthday also rolls into January of the next year. Subtracting one where the month is set is the smallest correct fix. I'll make the same fix in BuddyAddDetailActivity, which copies this logic. A test should pin exactly that boundary case and expect 30.

While setting up the views I also want the voice recorder ready before any recording starts. I'll take the VoiceRecorder singleton there and register this activity as its record listener, since setRecordListener(this) needs the activity to implement the listener interface. Because it is a singleton, a second registration would take over the listener. Since the activity is single-task, that is probably acceptable, but it is still worth a look.